When a user follows nobody yet, the subscription feed shows the recommended rows from the subscription channel, but the test does not check for the banner of the subscription column's flash news that should sit above those rows. A regression in that header would pass unnoticed. The test should catch it.

SubscribeTest currently waits until the feed RecyclerView (recycler_list_id) holds 8 rows from the subscription channel. Then it clicks ll_subscribe_id to move on to SubscribeMoreActivity. Nothing checks what sits above those rows. So if the flash-news banner stops loading or stops rendering, the test still passes. I want one assertion, placed right after the row-count wait, that pins the banner down.

The banner is probably delivered through a header of the BaseQuickAdapter. If so, adapter position 0 is a header container whose itemView holds the header views as children. A child count of 2 would mean the banner sits there next to the existing header. I still need to confirm that on the real layout.

Asserting on the header's child views, rather than on the adapter's counts, ties the check to what actually renders. I will wait up to 3000 ms, because the banner loads on its own. I check that findViewHolderForAdapterPosition(0) is not null before casting, since the view holder may not be bound yet. Casting itemView to ViewGroup needs the android.view.ViewGroup import. Only this test file changes.